Deleting a war row from the database is done in two separate places in the legacy SQL data manager. One is `checkWar`; the other is the delayed cleanup that runs while loading wars. Both places should remove a war row the same way, so the logic and its error handling live in one place.

Right now `checkWar` takes the war's id, builds the delete query against the prefixed "wars" table and runs it on a connection. When rows are loaded and `ColumnUtil.deleteRow(result)` returns false, a task is scheduled 50 ms later. That task opens its own connection and runs `buildQuery(DELETE_BY_ID, ...)` on the id from the result set. It catches Throwable and logs "Failed to delete war from database". The two copies can drift, and the scheduled one has its own error message. The scheduled path only has an int id, not a War object, so it can't just call `checkWar`.

I'll move the body of `checkWar` into a private `deleteWarRow(int id)`. `checkWar` then delegates with `war.getId()`, and the scheduled task calls `deleteWarRow(id)`. Its boolean result is ignored there, and failures are logged by whatever the shared body does. I still need to check that this logging is enough compared with the old message. The load-time path also now uses the shared query rather than `DELETE_BY_ID`, which I should check is equivalent. A test should confirm that both paths remove the row for the given id.